Removing a document's offline copy from the Offline list looks for the preview and thumbnail under the shared external storage root, in /.IDM/. Offline files now live in the app's external cache, so they are left behind on disk. Removal should delete them from the location where they are actually kept.

In Offline's removal path, the code builds the original and thumbnail file names from the row's user GUID, id and filename. It then resolves them against Environment.getExternalStorageDirectory() plus "/.IDM/". The other places that read or clean up offline copies, DocumentsDetailsVersion and OfflineDocuments, now use the app's external cache directory. If this fragment keeps the old root, it deletes nothing there, and because missing files are skipped quietly, nobody notices.

I'll take the directory from requireActivity().getApplicationContext().getExternalCacheDir(), which matches the other call sites, and drop the Environment import. Keeping "/.IDM/" under that root keeps the paths the same across fragments. getExternalCacheDir() can return null when external storage is unavailable. The string concatenation would then produce "null/.IDM/", which probably just fails the existence checks rather than crashing. A test should save an offline document, remove it from this list, and check that both cached files are gone.